Tests that start sub widgets leak state into each other. The update-ack receiver is now meant to stay registered until this widget's confirm arrives, so one test's leftover receiver carries into the next. Each test should begin with no registered receiver.

Before each test, the harness resets the EMM singletons. It clears EMMAgent.sAgent through reflection and nulls s_rootWgt. It sets isEMMInit to false and empties initCbList. It does not touch EMMThread's static mReceiver. That used to matter less, because the receiver unregistered itself after the first non-null ack. Now it only unregisters on doUpdateWithConfirm for its own appId, or when the next sub widget start calls stopSelf first. A test that sends a non-matching ack, or none, leaves mReceiver set. The next test's first sub widget start then tries to release it against the previous test's mReceiverContext, so state and results depend on test order.

mReceiver is private and static, so I clear it with reflection, the same way as sAgent. I leave mReceiverContext alone. That is probably harmless if the release path checks mReceiver for null first, but it still needs a look. Tests should check two things. A non-matching or updateCancelled ack keeps the receiver registered. A matching confirm unregisters it exactly once.